Every Mongoose in the world shows the same wheel and steering angle. When one is steered, all the others visibly turn their wheels and handlebars too. Each vehicle should keep and animate its own wheel and steering angles, so one Mongoose's state never shows on another.

Right now `wheelTurnAngle` and `steeringTurnAngle` are static on `HCEntityMongoose`. That is the cause. Every instance writes to and reads from the same two floats, and the existing comment in `updateModel` even admits that every instance shares them. Making them instance fields is the direct fix. Whatever reads them for rendering probably uses the class name today, so that code still needs a look and must be switched to read from the entity being drawn.

Once the angles are per instance, when `updateModel` runs matters. Today it is called only in the later block, next to `updateMotionAndRotation` and `handleSoundEffects`, and only on the client. I'm moving the call into the earlier block, after `handleDyingEffects`, still only on the client. Probably that block runs in cases where the later one does not. An instance that skipped updates would otherwise freeze with its wheels turned instead of easing back by the 0.48 scale each tick. A test should build two Mongooses, turn one, and check that the other's angles stay at 0. It should also check that the turned one's angles shrink toward 0 when both steering keys or neither are held.